The presenters that extend BasePresenter2 disagree on basic plumbing. StonePresenter imports ApiObserver from one package, CompanyPresenter from another, and they register requests through differently named helpers, addSubscribe in some and execute in others. Some also reach the view through mView while others use view. This makes the presenters hard to read side by side, and copying code between them fails to compile. I want every presenter on one observer package, one registration helper and one view field name. Requests, endpoints and what each view receives must not change.

StonePresenter extends BasePresenter2 with SupplierLikeContract.View2. It builds a parameter map for each call and hands the DataManager observable to addSubscribe, together with an ApiObserver built from mView and the endpoint path. ApiObserver is imported from the network.observer package. Callbacks also use mView. The other presenters do the same job with different names. GoodsPresenter matches StonePresenter. SupplyListPresenter already uses view but still calls addSubscribe. CompanyPresenter imports ApiObserver from api.observer and calls execute. So one base class is used through at least two observer packages, two helper names and two view field names.

The cause is probably that each presenter was written against whatever the base class and observer package were called at the time. Nothing has pulled them back into line. I want http.observer as the one home for ApiObserver, subscribe as the single registration helper on BasePresenter2, and view as the single field. These names read plainly, and SupplyListPresenter and CompanyPresenter already use view. One option is to keep addSubscribe and execute as aliases so untouched presenters still compile. That would keep the mess alive under a new name, so I'd rather rename at every call site and let the compiler find the ones I miss. The same goes for the old observer packages: I won't leave forwarding classes behind. Any import that still points at network.observer or api.observer should fail to build.

In StonePresenter the edit is mechanical. The import moves to http.observer, every addSubscribe becomes subscribe, and every mView, both as the ApiObserver constructor argument and inside callbacks, becomes view. I am deliberately leaving everything else alone. The endpoint strings stay the same: Company/addMainStone, UserCollect/collectAction, UserLike/likeAction, homePage/homePageStoneInfo and homePage/stoneSupplierList. So do the map keys and the type values, 1 for collect and 5 for like. The split between methods also stays. Some override onSuccess, while getPlateInfo and getSupplierList override onNext. That difference may matter for how ApiObserver treats error codes, and a rename is the wrong place to change it. The comment about type 5 versus GoodsPresenter's 4 stays accurate, since GoodsPresenter keeps 4.

One edge case is name shadowing. Once the field is called view, any local variable or parameter named view inside these anonymous classes would hide it. In StonePresenter the callbacks take likeBean, plateInfoBean and similar, so there is no clash. SupplyListPresenter already qualifies its calls as SupplyListPresenter.this.view, which still works. Another point: ApiObserver's constructor takes the view as its first argument, so the observer's behaviour depends only on which object is passed, not on the field's name.

Beyond the presenters shown, BasePresenter2 itself has to declare subscribe and view, and the ApiObserver class and its siblings have to live in http.observer. The presenters not shown here that still use addSubscribe, execute, mView or either old package all need the same treatment. I still need to check whether any activity, fragment or test subclass reads mView directly or calls execute.

For tests, I mainly want to pin down that nothing changes in behaviour. For StonePresenter that means each method still requests the same path with the same map contents. Each success still reaches the same view method: showSupplierEmpty, showLikeResult, showUnlikeResult, showPlateInfo or showSupplierList. A presenter test with a mocked DataManager and a mocked View2 can check this per method. A full build is the real guard against leftover references to the old names.